Call sites across the app reach the event bus under several different names. Some go through a singleton accessor, and others use verbs like subscribe, observe, observeEvent, collectWithLifecycle or observeStickyEvent. The bus offers only its own collect and collectSticky, so those callers don't compile. They should work without being rewritten.

Right now EventBus is a Kotlin object. It keeps a map from event class to MutableSharedFlow and exposes post, collect and collectSticky, each taking a CoroutineScope; collect and collectSticky also take the event's Class as the key, while post takes the event itself. Callers elsewhere probably came from an older bus API, and they use EventBus.instance plus several verb names. I could rename every call site, but the spread is wide, and other files are already changing to bring in the event classes. The cheaper fix is thin aliases on the object. instance returns this. subscribe, observe, observeEvent and collectWithLifecycle all delegate to collect, and observeStickyEvent delegates to collectSticky.

Each alias must keep exactly the same signature and behavior as its target. In particular, collectWithLifecycle adds no lifecycle awareness and only uses the given scope, and the sticky alias must keep sticky replay semantics. The call sites still need a look to confirm the arguments are in (scope, key, lambda) order. A test should post an event and check that each alias receives it. It should also check that observeStickyEvent delivers an event posted before subscribing, matching collectSticky.